The article detail pager has several problems. Page-view analytics often record the wrong article, because the article is looked up by an index that ignores the ad pages mixed into the pager. The first page is logged and its counter toast is shown during setup, outside the normal page-change path. Banner ad views are never released, either when the banner is refreshed or when the fragment goes away. Articles opened from the celebrities section should carry no interstitial ad pages. Articles opened from home should use the home ad units, not the feature ones. If the details download was cancelled while the screen was away, the pager stays empty when the user returns.

Right now the page-change listener logs a view by calling `getArticleListFromExtra().get(getCurrentArticlePageIndex())`. The pager, though, is backed by `mContentList`, and that list interleaves `ArticleDetailsPageContent` entries holding ad tags with those holding articles. Mapping the pager position back into the extras list is fragile. The simplest correct source is the page the user actually landed on, `mContentList.get(position).getmArticle()`. I still need to check whether the listener can reach `logPageView` for an ad page, because `getmArticle()` there would probably be null. It is worth confirming that `logPageView` tolerates that, or that the surrounding branch only runs for article pages.

The setup path does two things out of band. It shows a toast counter built from `getPositionFromExtra()` with a raw 1000 as the duration, which is not one of the standard Toast lengths. It also calls `logPageView(..., -1, getPositionFromExtra())` for the start page. The listener already shows the 1-based counter and logs views, so the start page probably gets counted twice, or with inconsistent arguments. I'll drop both from setup and leave the counter and logging to the page-change path. I need to make sure the initial page still gets logged and counted through that path. If the listener doesn't fire for the start position, the first view would go unrecorded, so that needs verifying.

Banner ads: each time FadeInOutBanner tags are present, `adViewList` is replaced with fresh views from `adManager.getAdViews(bannerTags, 4)`, and the old ones are never destroyed. Nothing in `onDestroy` releases them either. I'll add a small private helper that walks `adViewList` and calls `destroy()` on each entry, guarded against a null list. I'll call it before re-fetching banners and again in `onDestroy` before `super.onDestroy()`.

For interstitial ad pages, the repeat rule `{first, gap}` currently applies to every source. I'll skip it when `getFromFromExtra()` equals "/celebrities", treating a null source as "insert as before". When the source is "home" (case-insensitive), I'll rewrite the ad unit with `replaceFirst("Feature_", "Home_")` before attaching it. This mutates the shared `filpAdList` entries. A second pass would find no "Feature_" left, so it is harmless, but any other consumer of that list would see the home unit from then on. I should check that nothing else reads it expecting feature units. I'd rather do this than add separate home ad configuration, because the unit names already follow that prefix convention.

Finally, if `downloadDetailsTask` was cancelled, likely in a pause or stop path, and `viewPagerAdapter` is still null, I'll recreate `DownloadArticleDetailsListTask` with `articleList` and execute it on resume. The null-adapter check keeps an already built pager from being reloaded. Tests should cover several things. The logged article must match the visible page when ads precede it. Celebrities lists must contain no ad pages. Home lists must carry "Home_" units. Ad views must be destroyed on refresh and destroy. A cancelled download must restart exactly once on resume.